The stats logging helper `u` in `d_2`, which writes "AdStats" debug lines, takes its key/value pairs as Kotlin `Pair` objects. Callers should instead be able to pass Android's own `android.util.Pair` directly, so this Java class stops relying on a Kotlin-only type for its logging arguments.

Today `u` takes a varargs of `kotlin.Pair`. For each pair it appends a space, the result of `getFirst()`, an equals sign and the result of `getSecond()` to the action string. It then logs the line with `Log.d` under the "AdStats" tag. The need is to accept `android.util.Pair` instead. That type exposes its values as the public fields `first` and `second`, not as getters. So swapping the import alone is not enough: the accessors in the loop must change to the field reads. The output format stays the same, and null elements still print as "null" through `StringBuilder.append`.

This changes the signature of `u`. Every caller that builds `kotlin.Pair` arguments needs a look, and probably has to switch to `new android.util.Pair<>(...)` or `Pair.create`. The other kotlin imports (`EnumEntries`, `JvmClassMappingKt`) are used elsewhere and stay. A test should check that the logged line still reads "action k=v k2=v2" for several pairs, and that with no pairs it is just the action.